The shared config that holds the logged-in user's state uses field names that say the wrong thing. The user's uid sits in a field named as a push device token, and the bound phone number sits in a field named as the last error message. The mobile binding screen reads both, so its login check and its code-request and submit calls look like they send a push token and an error string. That makes the flow hard to follow and easy to break. The fields and the login check should be named for what they hold, with no change in behaviour.

The mobile bind screen handles two clicks. For the get-code button it first calls LotteryConfig.hasPushToken() and, if that fails, shows the "您需要登录才可以获取验证码" dialog. Otherwise it calls MobileAuthcodeHttpService.findByMobilephone with LotteryConfig.pushDeviceToken as the first argument. When the number is not yet bound and the field holds an 11-character masked value containing "*", it sends LotteryConfig.lastErrorMessage as the phone number, and otherwise it sends the typed number once it passes isValidPhone. The submit branch follows the same pattern. It goes through UserInfoHttpService.update, updateMobilephone and MobileAuthcodeHttpService.findByMobilephoneAndAuthcode, each given pushDeviceToken plus either lastErrorMessage or the typed number.

The names are simply wrong. In the user center page, the login result writes userInfo.getUid() into pushDeviceToken and caches it under "UID". The phone info page writes phoneEdit's text into lastErrorMessage after a successful save. So pushDeviceToken is the user id and lastErrorMessage is the user's phone number. The same mislabelling affects many other LotteryConfig fields: deviceId holds the real name, appChannel the login name, networkReady the identity-checked flag, and retryAttempts the pay-password validity in minutes. I am renaming them together.

I rename in place: pushDeviceToken becomes loggedInUserId, lastErrorMessage becomes userPhoneNumber, and hasPushToken() becomes isLoggedIn(). The fields keep the same type, the same storage and the same writers. I considered leaving the fields alone and adding comments or accessor wrappers with better names. That would leave two names for one value, and a field like lastErrorMessage would keep inviting someone to write an actual error message into it, which would then be sent as a phone number. A straight rename across all readers and writers avoids that.

One edge case is the login check. LotteryConfig already has a separate userLoggedIn boolean, and it is probably not updated exactly when the uid is set. isLoggedIn() must keep whatever hasPushToken() tested, which is probably a non-empty uid, rather than switching to userLoggedIn. Otherwise a user with a restored uid but the flag still false would be wrongly blocked. The masked-number path also matters. With an 11-character value containing "*", the stored userPhoneNumber is sent in place of the text on screen. The user center and phone info pages must therefore keep writing it under its new name, or the masked branches would send null. The verifyMode branches and the isMobileBound check read the same state and keep their conditions as they are.

Beyond this screen, every reader and writer of these fields has to move together. That includes the user center page, the phone info page and the LotteryConfig declarations, and probably other pages and services that pass the uid to HTTP calls. I still need to search the project for any remaining references to the old names and to hasPushToken(). The "UID" and "SignKey" cache keys stay unchanged, so values stored before the change are still read back.

A test should confirm that the behaviour is identical. With no uid set, both the get-code and submit clicks show the login dialog and make no request. With a uid set and a masked 11-character input, findByMobilephone and updateMobilephone receive the uid and the stored phone number. With a valid typed number, they receive the uid and that number. After the phone info save succeeds, the stored phone number equals what was entered, so a later masked submit sends it.